On the empty-album screen, the popup fields and click listeners have misleading names. The manage menu is held in a field called uploadDialog, and the comments admit the listener names are swapped. Rename everything so each name matches its role, with no change in behaviour.

Today NoPhotoMine keeps the manage popup (edit and delete album) in uploadDialog and the photo-source popup in albumDialog. It keeps the manage-menu listener in addClickListener and the upload listener in manageClickListener. The delete task and its handler are loadRunnable and uiHandler. In the manage-menu listener, onClick dismisses activity.uploadDialog, which is really the manage popup. The delete confirmation is then handed to activity.uiHandler with what 104. Anyone reading this code has to keep the swap in their head.

I'm renaming the fields instead of just fixing the comment, because the comment alone would keep the confusion alive. The popups become managePopup and photoSourcePopup, and the handler becomes deleteAlbumHandler. This listener switches to those names and renames its parameter to v. Every user has to follow: DeleteAlbumTask, the listener that shows the manage menu, the photo-source listener, and the Robolectric test that reaches into these fields. I also need to check the remaining unseen callers. The existing EmptyAlbumTest flows should still pass unchanged: edit, delete, and pick or take a photo.